SharedPreferences are opened across the app, and in the tests, with a bare 0 as the mode. The hash-key logging passes a bare 0 as its Base64 flag. Readers have to know or guess what those literals mean, and some call sites carry a "0 - for private mode" comment to explain them. Every one of these calls should say its intent by name, with no change in behaviour.

In the splash screen, checkForTermsAndCond opens PREF_MYQUIZ with mode 0 and getCategoryList opens PREF_LEVELS with mode 0. The signature hash logging calls Base64.encode with flag 0. Both zeros happen to equal MODE_PRIVATE and Base64.DEFAULT, so the values are right, but nothing at the call site says so. The same pattern repeats in FourthEndOfGameActivity, CategoryActivity and CategoryAdapter, and in the Robolectric tests. The split between PREF_MYQUIZ and PREF_LEVELS matters, and level keys such as LEVEL_n_SCORE and LEVEL_n_ISLOCKED must be read from the same file they were written to. That makes uniform, self-describing access worth having everywhere.

I'm replacing each literal with its named constant. Inside activities, MODE_PRIVATE is inherited from Context. The adapter and the tests have no such inheritance, so they need Context.MODE_PRIVATE, and the tests that lack it need an android.content.Context import. The "0 - for private mode" comments become redundant and go. The numeric values are identical, so stored data and existing installs are unaffected. The current launch, result and round tests should pass unchanged. They already pin that the terms flag lands in PREF_MYQUIZ and that level state lands in PREF_LEVELS.